The search-user error handlers cannot reach the search-user fragment's error methods, so the code does not compile. Failed online lookups should still open the user center, and failed searches should still show the no-result state.

SearchUserFragment has two error callbacks, and both are private. openUserCenter ignores the throwable, starts UserCenterActivity for the given anchor id and returns true. onSearchError parses the error's localized message: code 106 hides the list and history and shows the no-result and recommend layouts, and any other code only stops loading. The separate handler classes, SearchUserRetryErrorHandler and SearchUserErrorHandler, hold the fragment and need to call these methods. Private access blocks them, and the retry handler asks for a method named onUserCenterError, which this class does not have under that name.

I considered renaming methods to fit the handlers or folding the handlers into the fragment. Instead I make both methods package-private and keep their names and bodies, then point the handlers at them. Both methods declare throws Exception, so each handler's onError must declare it too. I still need to check that the OnError interface allows that. If it does not, the compile error just moves to the interface.

An edge case: a message that is not numeric makes Integer.parseInt throw in onSearchError. That behaviour stays as it is. A test should check that each handler returns the fragment method's result unchanged, and that code 106 switches to the no-result layouts.